The subject grid's "view all" toggle code still refers to the old view-all container binding name, which probably no longer matches the layout. The toggle should keep working: it appears only when there are more than six subjects, and tapping it expands or collapses the list.

Today the holder wires its debounced click listener to `binding.viewAllLl`, and that tap flips `expanded`. In bind, it shows the whole list and sets that view to GONE when `item.subjectList.size <= 6`. Otherwise it submits the first six subjects and makes the toggle VISIBLE. The layout's toggle container is probably now generated as `subjectLayout`, so `viewAllLl` likely no longer resolves. Related screens are being moved to new binding names in the same sweep, so I follow the layout rather than renaming the id back.

Only the three references change. The six-item threshold and the expand/collapse logic stay exactly as they are. I still need to check that `subjectLayout` really is the toggle container and not the whole grid, because hiding it would then hide the subjects too.

A test should cover three cases:
- With exactly six subjects, the toggle is GONE.
- With seven, it is VISIBLE and a tap expands the list.
- Tapping again collapses back to six. This is worth checking on a recycled holder, because `expanded` carries over between items.